In UtilTool, the MD5 file-hashing helper and imageToByteArray leave their file streams open whenever a read fails partway, because the stream is closed only on the success path. Repeated failures can exhaust file handles. Streams should always be released, while the methods' results stay unchanged.

Right now the MD5 method opens a FileInputStream inside the try block and calls in.close() only after the read loop finishes. imageToByteArray does the same with a BufferedInputStream wrapping a FileInputStream. If read throws, the exception goes to the catch block, which swallows it, and close() never runs. The handle stays open until garbage collection, if it is ever collected. I'll move each stream into a try-with-resources header. That gives the same close on every exit path without a finally block and its nested close-and-catch boilerplate.

In the MD5 method the stream is now opened before getInstance. A missing file already failed into the same catch, so behaviour stays the same. Both methods keep their existing catch clauses and their null results on failure. The ByteArrayOutputStream needs no closing. Other helpers in this class, and probably elsewhere, may follow the same pattern and are worth checking. A test should confirm the digest and byte contents for a known file, and that a missing path still returns null.